The analytics helper in the logic package is now called StatReporter, and the EventReporter name is retired. ActivityAddLocalManga still imports and calls EventReporter for its page-start and page-stop reporting. It should use the current reporter so it keeps building and keeps logging screen visits like the other activities.

ActivityAddLocalManga imports cn.elvetro.manga.logic.EventReporter. It calls EventReporter.onActivityStarted(this) in onResume and EventReporter.onActivityStopped(this) in onPause, each after the call to super. The reporter is being renamed to StatReporter across the project, and other activities such as ActivityComments, ActivitySelectDir2 and ActivityDeliverDetail are moving to it too. This file has to follow, or it will no longer resolve the class. The static methods keep the same names and arguments, so I only need to swap the import and the two call sites. The order in onResume and onPause, with super called first, stays as it is.

I am not adding a compatibility alias, because every caller is being moved at once. I should still search this file for any other EventReporter reference, such as a getInstance().attach or detach pair. That pattern appears in some sibling activities, but not in the parts of this file I am touching. A successful compile is the main check. A quick run should confirm that page start and stop events still reach the analytics.